Several local names in the Room database and DAO code say the wrong thing. The map built in `getRequiredTypeConverters` is called `_shardedTablesMap`, query cursors are called `_cursorIndexes`, and the location converters still use placeholder names like `someObjectListToString`. These names mislead anyone reading or debugging persistence code. Rename them so they describe what they hold, with behavior unchanged.

`getRequiredTypeConverters` builds a `HashMap` that maps each DAO class (`DaoAccess`, `FuelCalculatorDao`, `OdometerRecordDao`, `OilManagerDao`) to `Collections.EMPTY_LIST`, and it returns that map. The local is named `_shardedTablesMap`, and that name has nothing to do with type converters. Why it is named this way is unclear. I'm renaming it `_typeConvertersMap` so it matches the method. The entries and the return value stay exactly the same. The comment about adding an entry for each new DAO still applies.

The same cleanup belongs in the DAO implementations. There I'll rename the query cursor `_cursorIndexes` to `_cursor`, since it is the cursor and not its indexes. In `LocationTypeConverters` I'll rename the methods to `stringToLatLngList` and `latLngListToString`, and update their call sites, such as the one in `DaoAccess_Impl`. Room probably matches converters by `@TypeConverter` and signature, not by name, but I'll still check that the project compiles with no stale references. Nothing here changes behavior. The existing DAO round-trip tests should still pass, and a polyline list should still serialize to JSON and back unchanged.